Choosing edit from the profile menu does not open the edit-profile screen today, because the navigation registry has no activity registered for the edit-profile route. The edit entry should open the edit-profile screen, so users can change their description or delete their account.

Today NavigationRegistry fills activityViews with a handful of route-to-activity entries, such as EmptyActivityRoute mapped to BanListsSettingsActivityView, plus several entries that are only commented out until their screens are in the build. EditProfileRoute has no mapping. So when the profile presenter asks to open the user's edit screen, nothing resolves to EditProfileActivityView. The fix is one new line: map EditProfileRoute::class to EditProfileActivityView::class.java, with imports for both, following the pattern of the existing entries. A commented-out placeholder like the others would not be enough, because the screen must actually open now.

Other code has to line up too. The screen list elsewhere should import EditProfileActivityView and the image-crop view in earnest. EditProfileModuleProvider should build the route from its module rather than through the DependencyProvider interface. A Robolectric test should open alice's profile tab, call openUserShare, and check that the next intent's component is EditProfileActivityView. It should then check that the Done key saves the description to the server and that confirming deletion removes the account.